In CocosAdjActivity, several private helpers and locals have numbered names that say nothing about what they do: the layout-building step called from init, the parameters and FrameLayout that wrap the edit text and GL surface view, and the helper that constructs the Cocos2dxGLSurfaceView. Readers have to open each one to learn its purpose, and the "1" suffixes suggest alternatives that don't exist. The names should describe the role of each piece, with matching naming in the sibling activities. Behaviour, view hierarchy and call order must stay exactly as they are.

CocosAdjActivity overrides init to call super.init and then a private method named init1. That method builds the whole screen. It creates a FrameLayout with WRAP_CONTENT parameters, adds a Cocos2dxEditText and then the GL surface view returned by onCreateView, attaches the renderer and edit text, adds the wrapper to frmCocos using the same parameters, and calls setContentView(cocosView). Separately, onCreateView delegates construction to onCreateView1, which only does new Cocos2dxGLSurfaceView(this), and then calls controlOrientation. Nothing is broken. The problem is that init1, onCreateView1, mParams1 and widgetLayout1 are opaque. The doc comment above init already has to explain init1 by its position relative to super.init, because the name carries nothing.

I'll give each one a name that says what it is. init1 becomes initLayout, since its job is to inflate and assemble the content view. onCreateView1 becomes createGLSurfaceView, which states what it returns and no longer reads like a variant of the framework's onCreateView. The locals become params and widgetLayout. The wrapper is the only such layout in the method, and the mParams1 prefix wrongly suggests a field. I considered inlining onCreateView1 into onCreateView, because it is a one-liner. I'm keeping it as a separate method so this stays a pure rename with no structural change, and so the construction step keeps its own seam.

The order of operations has to stay untouched, because the comments depend on it. initLayout must still run after super.init so that its setContentView wins. The edit text must still be added before the GL view so that the GL view draws above it. The wrapper must still join frmCocos only after the renderer and edit text are set. The orientation request still happens on every onCreateView call, after the view is built. The doc comment on init has to name the new method. Both renamed methods are private, so no caller outside this class can break, but I'll still search the project for the old names in case any reflection or string reference exists.

The same naming pattern exists elsewhere. Emdr2Activity also has an init1 called from init, which should become initLayout for consistency. Its setOffsetHeight1 and setOffsetHeight2 become setOffsetHeightFromAdAndNavigationBar and setOffsetHeightFromSystemUi. The adView1 field in both Emdr2Activity and ParamActivity becomes bannerAd, including the comment in ParamActivity that mentions it. Each field rename has to reach every use: onDestroy, createAd and loadAd.

Since behaviour should not change, testing is mostly confirmation. The project must compile. Launching the activity should still produce the same hierarchy, with the edit text and then the GL surface view inside the wrapper in frmCocos, and cocosView set as the content view. Orientation control should still be applied after view creation. In the ad activities, the banner should still be created, loaded and destroyed as before.